The horizontal movie adapter, which lets users tap rows to select movies, does not build against the RecyclerView and Glide libraries the app depends on. Its base class, view holder, overridden callbacks, change notifications and poster-loading chain all use names those libraries do not expose, so the screen cannot compile or run. The adapter should use the libraries' real API while keeping its behaviour: tap to toggle selection, notify the selection listener, show the placeholder while a poster loads, cross-fade it in, cache it on disk, and fall back to the placeholder when there is no poster path.

Right now the adapter extends RecyclerView.h_2, and its holder extends RecyclerView.f0_2. It overrides q, o and e, calls j() and k(position) to refresh rows, and reads holder.q to attach the click listener. Poster loading goes through com.bumptech.glide.b_2.t(context) followed by t, b0, O0(k3.k_2.l()), h(j_2.a) and F0, with j_2 imported from b3. It is unclear what these names refer to, and none of them resolve against androidx RecyclerView or Glide. Until they do, nothing in this class compiles.

From the call sites, the meaning of each name is fairly clear. The class declares a generic holder type, so h_2 is the Adapter base and f0_2 is ViewHolder. The method q inflates item_movie_horizontal and returns a new holder, so it is onCreateViewHolder. The method o delegates to bindMovie(holder, position), so it is onBindViewHolder. The method e returns movies.size(), so it is getItemCount. Both setMovies and clearSelection clear the selection and then call j(), which makes it notifyDataSetChanged. The click handler's comment says k(position) rebinds the row, which is notifyItemChanged. The field holder.q has click listeners set on it, so it is itemView. In the Glide chain, the order is with, load, placeholder (the R.drawable.alt_image argument gives b0 away), a transition, a disk cache setting, and into.

For the two opaque options I use DrawableTransitionOptions.withCrossFade() and DiskCacheStrategy.ALL. These are the standard settings for a poster grid. They also match what the sibling list adapter uses once its own helper references are replaced, so posters cross-fade and cache the same way across screens. I could add a small shared helper that returns the options, but the sibling adapter is moving away from such helpers toward inline Glide calls. Keeping this file inline means one consistent style and no extra indirection.

The rest of the logic stays as it is. The poster check still treats null, an empty string and the literal "null" as missing, and in those cases alt_image is set directly. The click handler still adds or removes the position from selectedPositions, calls notifyItemChanged(position), and then calls onMovieToggled with the negated selected flag. The code comment near the handler mentions k(position), so it needs updating to notifyItemChanged(position) to stay accurate. I am not changing how selection is keyed here, only making the existing behaviour build.

This is not isolated to this file. The long-press MediaAdapter uses the same odd names and needs the same mapping, including setOnLongClickListener on itemView. The cursor-backed MovieListAdapter references CacheStrategy and ImageOptions, and those calls have to move to diskCacheStrategy(DiskCacheStrategy.ALL) and the cross-fade transition. I should also look for any other adapter or screen that still calls b0, O0, h or F0 on a Glide request, or j() on an adapter, because any leftover breaks the build.

A test should exercise the adapter through the real RecyclerView. Calling setMovies should give getItemCount equal to the list size and leave nothing selected. Tapping a row should report it as toggled on, and tapping it again after the rebind should report it toggled off. clearSelection should empty the selection and call onSelectionCountChanged(0). A movie whose poster path is null, empty or "null" should show the alt_image drawable. A Robolectric main-screen test is being added alongside this change, and these checks probably fit there or in a focused adapter test.